The scoring station match-play screen still wires its next/previous buttons and its end-of-match dialog buttons with inline lambdas. The other match-play and home screens now use the project's shared, indexed listener classes. This screen should follow the same pattern, and its behaviour must stay unchanged.

Right now `next` and `prev` get their listeners from `getNextPrevListener(ACTION_NEXT)` and `getNextPrevListener(ACTION_PREV)`, which probably return lambdas around the next/prev handler. In the end-of-match alert, the "no_i_am_done" button calls `finish()` through a lambda, and the "yes" button clears `showEndOfMatchPopUp`. The sibling activities have already moved to small dispatch classes that take the activity and an index. I'll use the same kind here: a view click listener with index 1 for next and 0 for prev, and dialog listeners with index 2 for the two alert buttons. I'm reusing the existing shared classes rather than writing new per-activity ones, so that the whole flow stays uniform.

The risk is in the mapping. Each class's `onClick` needs a case for this activity at those indices that does exactly what the old code did. Next and prev must each still reach the right direction. The positive button must still close the screen, and the negative one must only set `showEndOfMatchPopUp` to false. That field and the next/prev handler probably need package access or accessors so the listeners can reach them, which still needs checking. Once this is done, `getNextPrevListener` may have no callers left in this file. A test should check that next and prev still move in the right direction, that "no_i_am_done" finishes the activity, and that "yes" keeps the screen open without showing the popup again.